In the audio cache service, the name "fnValue" is used throughout for parameters and local variables that hold a cache file name. The name is unclear and does not say what the value is. It also hides the fact that in the downloader receiver the same name means something different: the cache file a download was tagged with, not the file being saved or loaded. Readers have to trace each use to work out its meaning. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The service passes a cache file name through many paths. It arrives as the FILENAME extra in onStartCommand for SAVE_CACHE and LOAD_CACHE. It then goes through saveFile, startSave, loadCache, loadMergeAndDelete, mergeCache, markNotFound, switchCurrent and setCurrentFile, and it comes back in the saver and loader broadcast receivers. In every one of these places the value is called fnValue. That name tells a reader nothing, and the comments already talk about "file name", so the code and the prose don't agree.

The downloader receiver is the case that worries me most. It reads AUDIO_CACHE_FILENAME into a final local that is also called fnValue. The comment there explains that this is the cache file that was current when the download was queued. It gets compared with currentFileName to compute `current`, it decides `forwarded`, and it is put back as AUDIO_CACHE_FILENAME on the SET_DOWNLOADED intent to AudioCacheUpdater. This value is not a file being saved or loaded. Giving it the same name as the save/load value invites someone to mix the two up.

So I am renaming in two ways. Everywhere the value is the file to save, load, merge, mark or switch to, I use fileName. That matches the FILENAME extra key and the wording already in comments such as "Save and load requests without a file name", while the setCurrentFile javadoc and the "must not be null" note in loadMergeAndDelete name fnValue and have to move with it. In the downloader receiver I use cacheFileName, which matches its AUDIO_CACHE_FILENAME extra and keeps it apart from the save/load name. I considered a single name for both, but that would keep the ambiguity the rename is meant to remove.

This is a pure rename, and every reference has to move together. Method parameters are referenced only inside their own bodies. The saver and loader receiver locals are declared separately in each branch, so each branch is handled on its own. I need to check that nothing collides with an existing field. The class already has currentFileName, savingFileName, loadingFileName and pendingFileName, but no field named fileName or cacheFileName, so nothing gets shadowed in a way that changes meaning. startSave and markNotFound take final parameters, and the names stay final. The string extra keys, the "notfound_" preference prefix and all control flow stay exactly as they are. Java parameter names are not part of the binary interface, so callers of the public methods loadMergeAndDelete and setCurrentFile are unaffected. Any documentation elsewhere that says fnValue probably needs a look.

The edge cases are the same as before, just under new names. A null or empty name still falls back to currentFileName in onStartCommand. startSave, loadCache and mergeCache still return early on null or empty. loadMergeAndDelete and setCurrentFile still call length() directly, so a null argument still throws there. A merge-and-delete FILE_NOT_FOUND with a null name still passes it to markNotFound, which ignores it. I am not touching any of that here.

For testing, the goal is that the existing behaviour stays the same. Useful checks are these. A SAVE_CACHE intent with no file name saves under the current file. A LOADED broadcast for the current file switches to it and clears pendingFileName if pendingFileName names that file. A merge-and-delete FILE_NOT_FOUND writes "notfound_" plus the name, and loadMergeAndDelete then skips that file. A DOWNLOADED result tagged with a non-current cache file is still forwarded to AudioCacheUpdater with the same AUDIO_CACHE_FILENAME value.